The article detail screen no longer builds against the shared helper layer. Its calls for the channel name, the device number and the auth value go to helpers and methods that are out of step with the other activities. It hides the progress bar and sets the title through the old title-binding API. The screen should use the same helpers and view extensions as the other WebView screens. The device parameters it sends should come from the same sources, and loading, title updates and the progress bar should behave as before.

Today the article detail activity builds its deviceParams JSON from ChannelUtils.getChannelName(), PhoneInfoUtil.getDeviceNumber(...) and AppStore.getAuth(). When the WebView reports progress at 99 or above, it hides the bar with setVisible(false). When it overrides a URL load, it casts mDBing.title to IncludeTitleBinding to set tvTitle. The AI analyse and DuanYu activities are moving to a common set of pieces: LiveDataHolder.channel, DeviceHelper.getDeviceNumber, AppStore.getToken, the visible/gone extensions, and a title include that exposes toolbarTitle without a cast. This screen needs to follow them, or it keeps pointing at the old API.

I'll swap the imports to DeviceHelper and LiveDataHolder and drop IncludeTitleBinding. The channel comes from the LiveDataHolder.channel property, the same as in AiAnalyseActivity. The "auth" field takes AppStore.getToken(), which AiAnalyseActivity already sends as auth, so the two screens send matching values. The other keys and their order stay the same. For the progress bar I'll call visible(false), which is already imported from app.binding, rather than gone() as the other screen does. The open question is whether visible(false) hides the bar as invisible or as gone, and I still need to look at that. I'll set the title with mDBing.title.toolbarTitle.text = view.title, which assumes the generated binding for the include now has that typed field.

What I want to keep: the 99 threshold for hiding the bar, the title taking view.title before loadUrl, and shouldOverrideUrlLoading still returning true. A test should check that deviceParams holds the channel, the device number and the token under "auth" from the shared helpers. It should also check that the progress bar disappears once progress reaches 99, and that the toolbar title updates when a link is followed.